When one ExifDataReader wraps another, the constructor marks the wrapped stream, which resets the inner reader's mark. Separately, when the underlying stream hits end of stream, the read count drops. Both leave position tracking wrong. Nested readers and end-of-stream reads should keep an accurate count of bytes read.

Right now the constructor wraps the input in a DataInputStream and calls mark(0) on it every time, even when the input is itself an ExifDataReader whose length we copy. Marking through to an existing reader probably disturbs a mark the outer code set on it. So I want to mark only in the plain-stream branch, where length is set to -1, and leave a wrapped ExifDataReader's mark alone. The copied length and the BIG_ENDIAN default stay as they are.

The three-argument read adds whatever dataStream.read returns straight into bytesRead. At end of stream that value is -1, so the counter goes backward and any offset math built on it is wrong. I'll add only when read is positive. Returning the raw value stays correct for callers. A test should read a short stream past its end and check bytesRead equals the real byte count. A second test should build a reader over another reader and confirm the inner reader's state is left alone.